The typing-cursor animation runs erratically and much faster than intended: characters jump ahead instead of appearing one per frame. Each frame should add exactly one character with the cursor after it, at a steady 60 ms pace, ending with the full text.

In case 27 of DispatchRunnable3, the CursorTextAnimator branch returns early when running is false. Otherwise, while step is below text.length(), it increments step, sets the substring plus "|" as display text, and then posts itself twice on the view, once at 80 ms and once at 60 ms. Each frame therefore schedules two future frames. The number of pending callbacks doubles every step, step advances several times per interval, and timing depends on which post fires first. Three overlapping comments also describe the same behaviour in slightly different ways.

I keep only the 60 ms post, because the remaining comment promises 60 ms. One repost per frame restores a single callback chain. The early return on running stays as a guard against a stop that happens while a callback is still queued. I also keep just one comment. A test should drive a fake clock: after each frame there must be exactly one pending callback, each 60 ms must add exactly one character, and the final frame must show the text without the cursor.